In the Testet_Kategorit activity, the action bar setup call is cluttered with explicit ImageButton and TextView casts on each findViewById result, which the compiler or lint flags as redundant. The call should read cleanly and behave exactly as before, without the extra imports the casts require.

Right now onCreate builds an AppActionBar by passing findViewById(R.id.backButton), findViewById(R.id.activityTitle) and findViewById(R.id.shareButton), each cast to ImageButton or TextView. Since findViewById is generic (`<T extends View> T`), the target type can be inferred from the AppActionBar constructor's parameter types, so the casts are redundant noise, and the ImageButton and TextView imports exist only to support them. Inference only works if the constructor declares those specific types and has no ambiguous overload, so I still need to confirm its signature.

I will drop the three casts and the two now-unused imports, leaving the arguments and their order unchanged, including getString(R.string.testetmain) and reklamat. The runtime behavior is unchanged. A wrong view type in the layout would still surface as a ClassCastException at the same call. There is nothing new to test beyond the activity still compiling and showing its back button, title and share button as before.